The contact form binding no longer matches the view fields it inherits. It still refers to the message field, subject field, contact card and save button by their old names, which the shared contact binding and layout probably no longer provide, so the class likely fails to compile. The form must keep behaving as before once it builds again: the message and subject inputs show and write back the contact's message and subject, and the card and action button trigger the presenter's click handler. Sibling form bindings need the same alignment.

Today this binding class relies on four view fields from ContactBinding: contactCard, messageEdit, subjectEdit and saveButton. It uses them in five places. The constructor clears their tags after mapBindings has located the views. executeBindings attaches the presenter's click listener when dirtyFlags & 0x6 is nonzero, pushes contact text into the inputs when 0x5 is set, and attaches the text watchers when 0x4 is set. The two inverse listeners also use them: messageEdittextandroidTextAttrChanged and subjectEdittextandroidTextAttrChanged read the current text back with TextViewBindingAdapter.getTextString.

The views now appear to be declared under generic, position-style names. This is probably because the layout ids changed and the base binding was regenerated from them. The message input is now secondInput, the subject input is fourthInput, the card is imageView and the save button is actionButton. emailEdit, nameEdit and the root scrollView2 keep their names. So the fix here is a pure rename of references. Nothing about the binding logic has to change.

I will not rename the private listener fields such as messageEdittextandroidTextAttrChanged. They are local to this class, and their names still describe what they do, which is write back the message and the subject. The main risk is pairing the wrong view with the wrong model property. I have to make sure secondInput gets ContactMessage and the message watcher, and fourthInput gets ContactSubject and the subject watcher. Both inputs hold strings, so swapping them would still compile and would quietly corrupt data. That makes the mapping the one point where I need to be careful. The dirty-flag checks stay exactly as they are. The comments about setText skipping equal text and about watchers being attached only on a full rebind still hold.

Other bindings are in the same state. ClientFormBinding moves from address2Edit and address3Edit to cityEdit and zipEdit, and from firstImage and secondImage to imageView and iconView. Those views still carry clientAddress2 and clientAddress3 through address2Listener and address3Listener. DiscountFormBinding moves from amountEdit to valueEdit and renames its option layouts and icon. ItemEditBinding2 now reads editText and editText2, uses the mItem field, and treats unit_cost as a String instead of parsing an int. I still need to check whether anything outside these classes, such as presenters or fragments, reaches the old field names through the binding. Any such caller would have to be updated as well.

There are edge cases in how the click handler tells views apart. If the presenter's ContactController switches on view ids, it has to match the new ids for the card and the action button. Otherwise clicks will arrive but be ignored. The rename keeps the same set of views as before, so I expect no view to gain or lose a listener. I should confirm the layout still has exactly one view for each of these names, so that the cast in the constructor's bindings array still lines up.

A test should build the contact form and set a contact. It should then assert that secondInput shows the message and fourthInput shows the subject. Typing into each input should update the matching field on mContact and leave the other field alone. A click on imageView and a click on actionButton should both reach the presenter's listener. After construction the tags of the renamed views should be null. Similar checks for the client and discount forms would cover the parallel renames.